The collection details screen has two problems with its audio clip and menu. Tapping the play button repeatedly, or leaving the screen, leaves old media players holding audio resources. Preparing the options menu can also crash when no collection is loaded yet. The screen should free every player it no longer needs, including when it is destroyed, and should handle a missing collection without crashing.

In onPrepareOptionsMenu I read collectionModel.collectionDescription with no null check on collectionModel. If the menu is prepared before the model is set, this throws. The rule the comment states is to hide info only when a description is present but blank. So when the model is null I should also hide the button, because there is nothing to show. A null description still counts as "has description", so I keep that behaviour.

The play_info case stops and resets mediaPlayer, but only when it is playing, and it never releases it. Right after that, MediaPlayer.create builds a fresh instance. So each tap orphans the previous player's native resources, and a finished clip is not touched at all. Calling reset() is pointless here because the object is thrown away. Instead I stop the player if it is playing, then always release it before creating the new one. onPause already exists and probably deals with playback, but nothing releases the player when the activity goes away. So I add onDestroy, which releases the player and nulls it before calling super. A test should check that tapping play twice releases the first player, that a finished clip is released too, and that the menu prepares without crashing and hides info when collectionModel is null.